The report service test pins the PDF it downloads to one renderer's exact output: a specific PDF version header and the literal text-drawing operators and line breaks. Any harmless change in how the PDF is written breaks it. It also registers report designs it probably does not need. The test should check only what the report service controls: the SLA and locale parameters reaching the rendered report.

Today the test requests a report through AMF and fetches the resulting URL. It checks the 200 status and the application/pdf type. Then it requires the body to start with "%PDF-1.4" and to contain one exact run of Tj/T* operators listing the title, the design path, "SLA = Gold" and "locale = fr_FR". That asserts the PDF library's internal layout rather than the service's behaviour. The version, the operator sequence and the order of lines can all change without anything being wrong. So I keep the status and content-type checks and replace the rest with two independent contains checks, one for "SLA = Gold" and one for "locale = fr_FR". I also drop the design-path and header expectations.

These checks still assume the text shows up readable in the raw bytes, so a compressed content stream would defeat them. That stays as it is for now. In start() I remove the Gold viewer availability design and the Silver admin penalties design, which appear unused here. I still need to confirm that no other test in the class lists or opens them, for example through a count of designs visible to a role.